The cell-range undoable actions, number format among them, read the range bounds through the single-letter fields d, f, c and e. Those names give no hint which is the first or last row or column, so the loops are easy to get wrong. The bounds should be read by names that say what they mean.

Today canZoomIn and canZoomOut in CellRangeNumberFormatAction take rowStart from range.d, rowEnd from range.f, columnStart from range.c and columnEnd from range.e. They then walk every column and row inclusively to save or restore each cell's original format. The same pattern repeats in the fill, alignment, borders and text-format actions. The selection code in EditBuffer and InlineEditor uses yet other names such as startRow, row and column. I am moving everything onto firstRow, lastRow, firstColumn and lastColumn so one vocabulary covers ranges and selections.

This is only a rename. The mapping has to keep d→firstRow, f→lastRow, c→firstColumn and e→lastColumn exactly, or the loops silently cover the wrong cells. Swapping a row bound with a column bound would still compile. The inclusive bounds and the column-outer, row-inner order stay the same. The range class probably needs the fields renamed too, and that still needs a look. A test should apply and undo a number format on a non-square range, for example two rows by three columns. It should check that exactly those cells get their formats back and no neighbouring cell changes.